When a user taps the orange strip on a task row in a path's wall mode, the task detail screen opens, but the task's instructions do not show there the way they do when the task is opened from its row. The instructions should be passed along and displayed, so both entry points give the same screen.

Today the test aTouchOnAWallTasksStripOpensTheTask only checks that tapping R.id.layout_task on the "Shelf check" row starts TaskDetailActivity. It never looks at what that screen shows. That is probably why the strip's click path can open the task without carrying what the row's own click carries, so the text_instructions view stays empty. The likely fix is for the strip's handler to launch the task the same way the row does, through the same intent building, rather than copying extras by hand. A second copy would drift from the row path again. The real change lives in the wall fragment or its adapter, and I still need to find where the strip sets up its click.

The test should pin down what the user sees, not just which class opens. I'll take the activity returned by next(wall, TaskDetailActivity.class) and assert that its R.id.text_instructions reads "Put each product in its place." for task 308.